The result model that the invite-code and identity-verification requests return is named as if it were an SMS check result. Neither flow checks an SMS code; both report a verification status. The misleading name makes both flows harder to read and maintain. The model should be renamed to describe what it actually holds. Behaviour must not change.

InviteRequest.parseResponse wraps any non-null response in a NetworkResult whose payload is a SmsCheckResult. That class just reads code, frontMsg and status from the JSON. IdentityVerifyRequest does the same thing. The callers in InvitationCodeActivity and VerificationIDActivity only branch on getStatus() and sometimes show getFrontMsg(). Nothing about the type is specific to SMS, so the name misleads anyone reading these flows.

I'll rename the class itself to VerifyStatusResult and keep its fields and parsing as they are. I won't add a second class or a subclass, because that would leave two names for the same shape. Every reference has to move with it: the imports and parseResponse in both request classes, plus the instanceof checks and casts in both activities. If the activities keep testing for the old type, they no longer compile. The local variable in InvitationCodeActivity gets a neutral name too. A test should check that parseResponse returns a VerifyStatusResult with the status and frontMsg taken from the JSON, and that a null response still gives a failed NetworkResult.